In the TV details series header and series content classes, FocusRequester is imported under an unclear alias, s_2. That makes the types of selectedSeason and episodeState hard to read. Both files should use the real type name so readers and IDE navigation see FocusRequester directly.

SeriesHeaderItem imports androidx.compose.ui.focus.FocusRequester as s_2 and declares selectedSeason and episodeState as s_2. SeriesContent does the same. The alias carries no meaning. Anyone reading the constructor has to scroll up to the imports to learn that these two parameters are focus requesters. Nothing is really wrong with behaviour; the cost is clarity. The fix is to drop the alias and write FocusRequester at each use site. I'm choosing this over a more descriptive alias because an alias only adds indirection when there is no name clash to resolve.

I should check that neither package already declares or imports another type named FocusRequester, since that would make the plain import ambiguous. The rename doesn't change any types, so callers that pass these arguments should compile unchanged. I still need to look for other references to s_2 in these files. There's nothing meaningful to test beyond a successful compile.